On the uninstall screen, pressing Back closes the activity right away, and only then does the interstitial ad or the back screen run, so the ad's close ends up acting on an activity that is already finishing. The broadcast receiver registered for this screen is also never released when the screen goes away. Back should show the ad first and leave once it closes, and the receiver should be released with the activity.

Right now onBackPressed calls super.onBackPressed() first, and the comment in it admits this finishes the activity before is_back is set and ShowInterstitialAd() runs. The ad, or the BackScreen fallback, then works against a finishing activity. The fix is to drop the super call and let the ad's close or the BackScreen path do the finishing. That path probably already calls finish() when is_back is true, but I still need to check that this holds when no ad is loaded. Otherwise Back would do nothing at all. The other activities with the same back flow get the same treatment.

Separately, broadcastReceiver is registered with registerReceiver but never unregistered, so the activity leaks it. I will pair it with unregisterReceiver in onDestroy. A test should pin down three things: Back leaves the screen only through the ad or BackScreen path, Back still leaves when there is no ad, and the receiver is gone after destroy.